Code that needs the application context gets it through several separate `AppContext` classes that live in different packages. Modules that import different copies may not share the same context, and the duplication is confusing. I want every caller, including the image loading utilities, to get the context from one shared accessor so there is a single source of truth.

Right now `ImageLoader` calls `AppContext.getContext()` in five places. All five pass it to Glide: the synchronous file download via `asFile`, the bitmap fetch via `asBitmap`, the static `emitGif`, and the two cache helpers `clearDiskCache2` and `clearMemory2`. Across the project, `AppContext` gets imported from `app.core.base.util`, `app.core.common.util`, `app.base.core.util` and `app.util`. Each copy has to be initialised separately, which invites a null context in whichever module reads the wrong one. I'm pointing everything at `app.util.AppContextHolder` rather than picking one of the existing `AppContext` copies. A distinct name makes any leftover reference to an old class fail to compile instead of resolving quietly to the wrong package.

`ImageLoader` is in `app.util`, so it probably needs no new import, but I should confirm it doesn't import one of the old classes. The Glide threading notes on the cache helpers stay as they are.

The holder has to be initialised in the `Application` before any of these paths run. The `emitGif` and background loads especially could fire early. The same swap goes into the other callers: font, clipboard, screen, decoder, share, service and map code. A test should check that the Glide entry points get a non-null application context from the holder after app start.